The "share" and "install more" menu actions in the Magura district screen point at a placeholder Play Store developer ID. Shared messages and the browser link therefore lead nowhere useful. They should open our real developer page, matching the other screens.

In Magura_District's options-menu handler, two places build a developer-page URL with a dummy id of 1234567890123456789. The first is the share text appended to sAux. The second is the ACTION_VIEW intent under R.id.install_more. Both should carry the real developer id, 7960316659764443551. The same stale placeholder turns up in other activities in forms like 1234567890123456789, 0000000000000000000 and DEVELOPER_ID, so I'm fixing every copy of it. Madaripur_District, Search_Name_Number, DMP_Dhaka, Details_Information, PBI_Rajshahi_Range and the rest all get the same id. Pulling the URL into a shared string resource would be cleaner. For now I'm keeping the literal in place, so the edit stays a straight value swap matching how every other screen spells it.

The URL stays http, as it is, and the app-details link to com.caldedor.bdpolice stays unchanged. The install_more call still has no catch for ActivityNotFoundException, which I'm not touching here. A check should confirm that both menu items in each activity produce the same developer URL, and that no placeholder id is left anywhere in the project.